The interstitial and splash factory, like the native banner factory, casts every result of findViewById by hand, for example (ImageView) or (TPInnerMediaView). Since findViewById became generic on the Android versions we build against, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is view lookups that read cleanly and produce no warnings. Which views are bound, and how they behave, must not change.

Right now the setup code resolves each view id with resources.getIdentifier against the package name and passes it to contentInfoView.findViewById. It then casts the result to the field's type: ImageView for tp_inner_skip, img_blur and nativeMainImageView, LinearLayout for tp_layout_intersittial_webview, TextView for tp_tv_countdown, and TPInnerMediaView for mediaView. findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and dropping them is purely cosmetic.

I'm removing the casts rather than suppressing the warning or wrapping lookups in a helper. That keeps the code closest to its current shape and matches what I'm doing in TPInnerNativeBannerFactory at the same time. Behaviour should stay the same. With the explicit cast, a wrong view type fails with a ClassCastException at that statement. With inference, the compiler inserts an equivalent cast on assignment, so a mismatch still fails on that line. A missing id still gives null, as before. In this file the lookups are not guarded by an id > 0 check the way they are in the banner factory, so a missing tp_inner_skip would still throw when setOnClickListener is called. I'm not changing that here.

This only compiles if contentInfoView is typed as View or a subclass whose findViewById is the generic version, so I need to check its declared type and the compileSdk. A test should inflate the interstitial layout and confirm that each field is bound to the expected view type. It should also confirm that mediaView and nativeMainImageView still end up in clickViews.